When MainActivity decides the GCM registration needs updating, it sends it off, but the callback that handles the server's reply can be garbage-collected before the reply arrives. The reply is then silently lost. The activity should reliably receive and handle the registration result.

Today, when needs_update is true, MainActivity passes an anonymous SendGcmRegistrationPostHandler straight into SendGcmRegistration.sendGcmRegistration and keeps no reference to it. The request task holds its listener only weakly, so nothing strongly holds that anonymous handler while the request is in flight. A garbage collection can clear it, and then the reply callbacks, including the one that records the result, never run. This happens only sometimes, which probably also makes tests around it flaky.

I could make the task hold its listener strongly. But the weak reference is probably there on purpose, so that a running request does not keep a finished activity alive. So I'll keep it weak and have the activity own the handler instead, in a field I'll call mGcmRegistrationHandler, assigned inline where the handler is created. This way the handler lives as long as the activity does, or until a later registration overwrites the field.

If a second registration starts, it overwrites the field. That only matters if two requests overlap, which is probably rare. A test should check that the reply's effects still show up after a forced GC while the request is pending.